The game-state fields in GameLogic carry misleading names. The challenge flag is called `bonusRound`, and the last unlocked challenge index is called `volume`. That makes tests and input code hard to read and easy to misuse. Give these fields names that match their meaning, and keep behaviour unchanged.

In GameLogic, several public fields have names that say nothing true about what they hold. `bonusRound` is the flag that is set while a challenge is running. `volume` holds the index of the last open challenge, and it is easy to confuse with `SoundSettings.volume`. Others are just as unclear: `opt`, `phaseIndex`, `textBuffer`, `started`, `active` and `labels`. I am renaming them to match what the code does with them: `challengeMode`, `lastOpenChallenge`, `options`, `menuLevel`, `storage`, `continuing`, `cheatEnabled`, `versionText` and so on. Fields are public, so every reader must follow. That includes KeyInputHandler and CasinoCanvas, and probably other classes that still need a look.

This test file reads two of those fields directly. In ChallengeTest, the assertion that challenge mode is active once the objective box (id 510) appears needs to use `challengeMode`. The check that returning from a completed challenge leaves the next challenge open needs to use `lastOpenChallenge`. The assertions themselves stay the same: mode 20, message ids 31, 510, 14 and 12, and the expected value 1. The test should still pass unchanged in meaning, so it confirms that the rename alone keeps behaviour the same.